The button widget no longer fits the UI toolkit's current widget API. The shared base classes now use different names for focus, padding, measuring, hit-testing, event firing, invalidation and layout requests. Button still calls the old ones, so it neither builds nor takes part in layout and focus the way the sibling widgets already do. Bring it in line, keeping the same look and press behaviour. Callers should be able to trigger a press in code. The class-wide default style should follow the same naming that CheckBox now uses.

Button is a Container that wraps either a text Label or a supplied item. It tracks a press state (0 idle, 1 pressed, 2 released-while-visible) and fires an action once a press completes. It also paints either a rounded rectangle with a focus highlight or a frame from its style. Right now it is written against names the base classes no longer offer: attachContent, relayout, invalidateState, handlePointer, fireAction, hasFocus, getOffsetX/Y, getInsetX/Y, getIconSkin, layoutContent and Item2.combineFlags. The sibling widgets have already moved over. CheckBox uses setContent, hitTest, isFocused, fireEvent, onMeasure and a static skin. Label uses setText and plain getX/getY. So Button is the one left behind.

Most of the work is a one-to-one rename. The logic stays the same. invalidateState becomes invalidate. handlePointer becomes hitTest. fireAction(1) becomes fireEvent(1). hasFocus becomes isFocused. In the plain-drawn branch, the offset and inset getters become getPaddingLeft/Top and getHorizontalPadding/VerticalPadding. getIconSkin becomes getSkin. The state mapping for disabled, pressed and focused frames stays exactly as it is. The static defaultSkin becomes skin, matching CheckBox, and the constructor passes it to setSkin. layoutContent becomes onMeasure. Inside it, the square re-measure after initialization now uses Item2.resolveSize on the measured height, with the same 1073741824 spec bit added as before.

Some parts are more than renames. The old onChildAdded/onChildRemoved/onChildChanged callbacks were how the button learned that its content had focus. The Listener interface now speaks in onFocusGained/onFocusLost/onFocusableChanged. That only works if the content item actually reports to the button. So in the constructor I call setContent and then register the button as the item's focus listener, instead of relying on attachContent. Without that, hasFocusChild never flips and the highlight disappears for focused children. onPointerDragged now returns boolean in the base class. I keep the repeat-timer reset and cancelPress, but return whatever super reports rather than swallowing it.

The private activate becomes public final press(). Other code, such as key handling outside the widget or tests, can then trigger the same guarded path: nothing happens when disabled, and the state only moves to 1 from 0. The old name would look like a private detail. setId currently only forwards the id to the Label content and never records it on the button itself. CheckBox now calls super.setId first, and I do the same so lookups by id on the button work. initOnce currently calls configure(true, false) and then refreshLayout. With the new API I request a layout instead. I still need to confirm that what configure set is either a default now or no longer meaningful.

Edge cases to keep: the content is only wired up when item is non-null. The label path sets its Label content elsewhere and still gets its align set. The tick loop clears pressFlash and invalidates. The repeating timer calls press again and drops state 2 back to 0 first. The square re-measure is skipped until initOnce has run. It is also skipped when width already equals height.

Tests should cover several things. A focused child must make the button draw its focused frame, and losing focus must clear it. press() must do nothing when disabled. A press followed by a release inside the bounds must fire event 1 exactly once. A drag must cancel the press and pass through the base class's return value. setId must reach both the base item and the inner Label. After initOnce, a non-square button must measure square.